The border view class contains several redundant explicit float casts: the scale percentage in scaleBackground, the matrix scale values, the paint stroke width in setSpace, and the rectangle size calculation. They add noise, trigger lint or IDE warnings about unnecessary casts, and make the arithmetic harder to read. These spots should be cleaned up so the code reads plainly. Rendering, scaling and stroke behaviour must stay exactly the same.

Each of these casts is a no-op. In scaleBackground, size is divided by the literal 100f, so Java already promotes it to float before dividing. In the rectangle calculation, height and width are divided by 10f, which also forces floating-point division, so dropping (float) changes nothing. getScaleX() and getScaleY() come from the Android View API and already return float, so wrapping them again does nothing. In setSpace, Paint.setStrokeWidth takes a float and space is probably an int, so widening happens implicitly. The only trap here would be integer division, where removing a cast silently truncates. I've checked that every divisor involved is a float literal, so that can't happen.

I'll keep the change to dropping the casts and leave the surrounding logic as it is. That includes the size >= 10 guard, the resizeBitmap call that passes sourceBitmap.getHeight() before getWidth(), and the logging. Any questionable behaviour there belongs in a separate change, not mixed into a cleanup. No callers need to change because no signatures change. A test would compare the computed percent, rectHeight, rectWidth and stroke width before and after for representative sizes. An odd size such as 55 should still give 0.55, and a width not divisible by 10 should give a fractional rectWidth.